Several log-download methods in the system API client hold the formatted date in a local variable called `today`, even though the date is supplied by the caller and can be any day. In the download method it is really a "since" bound. The misleading name invites wrong assumptions when reading or changing this code. Local names should say what the value actually means.

Today `downloadLogsAsync` formats the caller's `LocalDate` with `DATE_FORMAT` into a local named `today` and passes it to `api.downloadLogs`. The nearby comment already says the date is sent as the "since" query parameter, so the server returns logs from that day up to the present. The head and tail methods do the same with their `when` argument before calling `api.headLogs` and `api.tailLogs`. In none of these methods is the value necessarily the current date, so `today` misdescribes it. I'll rename it to `since` in the download method, which matches the comment and the query parameter, and to `day` in the head and tail methods, since they operate on a single chosen day.

This is a rename of locals only. The formatting, the early return when `count <= 0`, the calls and the `handle` blocks using `writeLogsFromResponse` keep their logic, so behaviour should not change. Another file gets a similar naming cleanup, the `pkcs11Library` parameter typo. No new test is needed beyond the existing ones for these methods still passing, though one that checks the formatted date reaches the API would guard the renamed path.